In AuctionHomeActivity's onCreate, the cached page response is held in a one-letter variable `d`. That name makes the cache handling around it harder to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

At present onCreate calls viewModel.loadPageDataCacheResponse() and stores the result in a local named `d`. If it is non-null, the code sets isDataAvailableInCache to true, assigns it to pageResponse, and sets AuctionConstants.lang from its lang, falling back to "en". The comment above the block already explains the cache. The terse name still forces a reader to scroll back to learn what `d` is. I plan to rename it to cachedResponse. That matches the comment's wording and sets it apart from pageResponse, which it gets copied into. I am choosing a plain rename over restructuring, such as a let block or assigning straight to pageResponse, because the goal is readability only, and folding the branch would change how isDataAvailableInCache is set.

The variable is local to onCreate, so nothing outside the block refers to it and no other file needs to change. The null check, the "en" fallback and the order of assignments all stay the same. No new test is needed beyond confirming the project builds. If tests exist for the activity, they should still show that language and cached state are set from a cached response, and that a missing cache leaves isDataAvailableInCache untouched.